Several screen tests each carry their own reflection helper for reading a screen's private sprites, and the helpers disagree: one returns the value, one returns a `Field`, and one returns an untyped `Object`. Setting a private field is also hand-rolled in each test. I want one shared, typed way to read and set these fields, so the tests stay short and consistent.

Right now MatchTest has a private generic `field` that returns the value cast to T. TossTest's `field` returns the `java.lang.reflect.Field` itself, so callers chain `.get(...)`. GameBallTest's returns `Object` and callers cast. To inject a scripted `RandomNum` into `rn`, each test looks up the declared field, makes it accessible and sets it by hand. The shared test utility class `Screens` already gathers helpers such as tap, play, follow and started, so the reader and setter belong there too.

I'll add a generic reader that returns T through an unchecked cast, plus a matching setter. Both will look the field up by name on the object's runtime class with `getDeclaredField`, which only finds fields declared on that exact class, not inherited ones. That holds for the sprites and `rn` that these tests touch. Both will throw `ReflectiveOperationException`, and the callers already declare `throws Exception`. Then I'll switch MatchTest, TossTest, GameBallTest, SelectTeamTest and any others over and drop their local helpers and unused `Field` imports. The existing screen tests should pass unchanged.